Call sites that construct or check assistant events refer to the event's kind under several different names (Kind, EventType, Source, Status, Action). The navigation posts in MainActivity should build their events using the same single kind enum that the rest of the app uses, so that everything compiles and stays consistent.

MainActivity posts sticky AssistantEvent instances for navigation. It does this in two places: when the target carries an assistant command, and when the target type is SERVICES, in which case it passes "1". Both calls currently use AssistantEvent.Kind.NAVIGATION. The AssistantEvent class now defines a single enum, Type, with TODO, NOTIFICATION_DISMISS, INBOX_NOTIFICATION, NAVIGATION and ASSISTANT_COMMAND. Kind no longer resolves, so I switch both calls to AssistantEvent.Type.NAVIGATION. The constructor still takes a type and a value, so nothing else in the call changes.

The same rename has to happen wherever the old names appear. That includes the landing fragment that consumes navigation events, the search fragment, the deeplink handler, the custom tab receiver and AcknowledgeNotificationJob. The fields in AcknowledgeNotificationJob are serialized, so persisted jobs probably need a look as well. A test should check that a SERVICES target posts a sticky event whose type is NAVIGATION and whose value is "1", and that the landing fragment still receives this event and then removes it.